Null checks across the codebase go through a project-local NullChecks helper whose method names differ from class to class (requireNonNull, requireNotNull, checkParameter, checkNotNullParameter and others). The QueryAttributeBuilder constructor should check that name and type are non-null using the Kotlin runtime's standard null-check intrinsics, so every class reports nulls the same way.

The QueryAttributeBuilder constructor requires both name and type. It passes each through NullChecks.requireNonNull, casts the result back to String or Class, stores name in z, stores type in d, and derives S from ClassKinds.of on that type. That way a null fails before any setter can run. Other classes use the same NullChecks helper under different method names. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I am standardising on those instead of keeping a parallel helper.

Here I swap each requireNonNull for Intrinsics.checkNotNull and add the import. I keep the casts and the ordering exactly as they are, so the null check still runs before d and S are set. I should confirm that Intrinsics.checkNotNull returns its argument the way this usage assumes. The other classes are converted in the same way, and NullChecks may end up unused, which still needs a look. A test should check that a null name and a null type each throw from the constructor, and that valid arguments still set z, d and S.